The list-view exposure tracker is referred to by several different class names across the analyse package, such as PageAnalyseItem and ListShowTracker. This makes it hard to tell which one to use. Callers should all go through a single, clearly named list-view page listener type so exposure tracking reads consistently.

OverseaBrandActivity keeps an mShowListener field typed as PageAnalyseItem. It builds that field from mListView right after AnalyseManager flushes its logs. Other screens do the same job through ListShowTracker or PageAnalyseItem. AutoLoadMoreListAnalyzer, which is deprecated, extends the same base. The tracker type is being consolidated under the name ListViewPageListener, which says what it is: a PageListener driven by a list view. So this activity has to switch its import, its field type and its constructor call.

This is a pure rename at the call site. The constructor still takes the list view, and the field keeps its name and where it is assigned. I don't add a compatibility alias for the old name, because every caller is updated together. That includes the subclass relationship in AutoLoadMoreListAnalyzer and the places that assign an AutoLoadMoreListAnalyzer to the base type. A build is the main check, to confirm no reference to the old class names remains anywhere. I should also probably confirm that the exposure events this activity reports are unchanged.